The plot-clone dialog callback has inconsistent method names across screens. The unscheduled confirmation screen, the scheduled confirmation screen and the add-alert callbacks each name the same two actions differently, and they do not match a single interface. The confirm and cancel actions should have one shared naming everywhere.

In this activity, the anonymous EvvoVikHelper.PlotCloneCallback passed to showMoreDialog overrides onCopyToMorePlots and onFinish. Other implementers use different names for the same two slots. The scheduled screen uses onSelectMorePlots and onDone, and AddAlertCallbacks uses openGalnoRel and finishWithResult. That many names cannot all fit one interface. I am settling on onConfirm for the action that opens GalnoRelActivity with the crop type and related extras, and onCancel for the action that sets RESULT_OK and finishes. Here I only rename the two overrides. The method bodies stay as they are, including the note that finishing returns no application id, unlike the scheduled screen.

The interface declaration in EvvoVikHelper has to declare exactly onConfirm and onCancel, and showMoreDialog has to call them. I still need to check that code, along with any other implementers. A test should confirm that the dialog's confirm button still launches GalnoRelActivity and that its cancel button still finishes with RESULT_OK. The @Override annotations mean the compiler flags any name that does not match the interface.